The factory that builds FullScreenViewModel for dependency injection does not compile: its named arguments `prefs` and `tracker` do not match the constructor's parameters. It is also private, so the module wiring cannot reach it. It needs to build and be usable so the full-screen view model resolves.

Right now `SettingsViewModelDefinition` is a private object. Its `create(scope, params)` builds `FullScreenViewModel` by passing `prefs` and `tracker` as named arguments, filled from `scope.get(PreferencesStore::class)` and `scope.get(ScreenFlagTracker::class)`. The constructor probably uses other names, and the sibling factories being fixed alongside call the real names, such as `sharedPreferencesRepository` and `track`. Named arguments with wrong labels are a compile error. Because the object is private, Koin module code in another file cannot call `create`. The same visibility fix is being made to `ArticleViewModelDefinition` and `BelreniaViewModelDefinition2`.

I'll make the object public and pass the two dependencies by position instead of guessing the labels. That drops the tie to parameter names I'm not sure of. The cost is that order now matters: I still need to confirm that the constructor takes the PreferencesStore first and the ScreenFlagTracker second. `params` stays unused. A test should resolve FullScreenViewModel from the Koin graph, for example with a module check, so that a wrong order or a missing binding fails.